ImageHelper.adjustHeight sizes an ImageView from its drawable's bounds. Bounds often do not match the image's real dimensions, so the computed height can be wrong or the division can fail. The height should follow the drawable's natural aspect ratio at the current layout width.

Right now adjustHeight reads getBounds() from the view's drawable and takes its width and height as the "intrinsic" size. Bounds are whatever the drawable was last laid out to. They can be empty before the first layout, or already scaled to the view, so they do not reliably describe the image. When the bounds are empty, the width is zero and the integer division throws ArithmeticException. When they reflect the view's current scaling, the ratio comes out wrong. The drawable's getIntrinsicWidth and getIntrinsicHeight report its natural size no matter how it has been laid out, so I use those and drop the Rect import in favour of Drawable.

The formula itself stays the same: height equals intrinsicHeight times params.width divided by intrinsicWidth, still with truncating integer division. I also update the comment so it talks about intrinsic size instead of bounds. Edge cases still need care. Some drawables, such as colour drawables, report an intrinsic width of -1, and the call still throws when the intrinsic width is 0. I leave the caller contract as it is: the view must hold a drawable, and its width must be a positive pixel size. A test should check that a 200x100 drawable at width 600 gives height 300, even when the drawable's bounds are empty or different from its intrinsic size.